When a Port is serialized, its WWN child in the wt:api:Chassis namespace is written with an empty element name. Incoming documents that carry a named WWN element are also not recognized when unmarshalled. The WWN element should round-trip under its proper name so that Port data can be exchanged with other tools.

In PortImpl, serializeBody opens the WWN child with context.startElement("wt:api:Chassis", ""), so the local name is blank. The unmarshaller state machine has the same gap. At state 24 the enter-element check compares ___local to "" before pushing attributes and moving to state 25. At state 26 the leave-element check does the same before popping attributes and moving to state 27. A real document containing a WWN element in the chassis namespace therefore never matches those branches. The root cause is simply the missing local name. The same empty name shows up in Blade, CpBlade, ChassisData, Switch and FAHost, so I'm fixing the local names across those classes together.

The fix is to use "WWN" in all three places in PortImpl: when writing the element, on enter at state 24, and on leave at state 26. The comparisons use ==, which probably relies on interned strings. A string literal satisfies that, so I keep the comparison style the code already uses rather than switching to equals. A test should serialize a Port and check that the element is named WWN in wt:api:Chassis. It should also unmarshal that output back and confirm the WWN value survives the round trip.